When every entry in the random quirk list is banned, rolling a random quirk spins through an enormous number of re-rolls before giving up, which stalls the server, and then yields an empty quirk. Instead, a roll in that situation should finish at once, leave the player's current quirk unchanged, and announce nothing.

Right now RandomQuirkProcedure picks an index into QuirksunchainedModVariables.RandomQuirk and then loops up to Integer.MAX_VALUE times. On each pass it re-draws if the drawn entry is in BannedQuirks. The existing comment already admits the problem: if every entry is banned, the loop runs for all those draws and quirk stays "". That amounts to a hang followed by an empty result. I want to detect that case before the loop runs. A containsAll check of BannedQuirks against RandomQuirk does that cheaply and exactly, since bans match full list entries ("X Mini" and "X" are separate). In that case I return the player's current Quirk from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. Returning early also skips any announcement code further down. Capping the iteration count would be another option, but it still wastes draws and can't tell "all banned" apart from bad luck.

Edge cases: an empty RandomQuirk makes containsAll trivially true, so the method returns the current quirk. That is probably better than indexing the list after the random range has already been called with a max of -1, which still happens before the check. A test should ban every entry and check that the method returns quickly with the existing quirk and no message. It should also ban all but one entry and check that the remaining one is always chosen.